When a user saves profile edits without picking a new photo, the save still sends a new avatar built from no picture, and afterwards the app's cached avatar is reset to nothing. The stored avatar can be overwritten and the profile picture disappears in the app. Saving other fields should leave the existing avatar untouched.

In the save handler, after putting activity, goals and difficulties on the user, the code always builds a ParseFile named "avatar.png" from ImageUtils.bytesFromBitmap(avatarPicture) and puts it under "avatar". This happens even when avatarPicture is still null because no new picture was chosen. I still need to check what bytesFromBitmap does with null. It probably fails or yields empty data, and either way the existing avatar gets replaced. Later, on successful save, setUserAvatar(avatarPicture) is called unconditionally, so the cached avatar in PowerDotApplication is set to null.

I'll guard both places on avatarPicture != null. I could load the current avatar into avatarPicture up front so the field is never null, but that re-uploads an unchanged image on every save. Skipping the key leaves the stored value as is. The edge case is the first save with a fresh picture, which must still upload and update the cache. A test should save with no picture and check that "avatar" is not put and the cached avatar is kept, then save with a picture and check that both are updated.